Many list item beans, in both the bean and coupon packages, import the adapter library's MultiItemEntity under the misleading alias CouponMultiItem. That alias is used everywhere, not just for coupons. Readers must decode it, and it hides the real interface. Every bean should refer to the interface by its actual name.

ExchangeDetailPrize, like the other multi-item beans, imports MultiItemEntity under the alias CouponMultiItem and implements it through that alias. The alias suggests a coupon-specific type, yet it names the library's general multi-item interface. It is applied to boxes, banners, footers, empty-view blocks, raffle containers and more. Its origin is unclear. What matters is that it misleads readers and makes searching for implementers of MultiItemEntity unreliable.

The fix is purely a rename. I drop the alias from each import and use MultiItemEntity in each supertype list. Each getItemType override, and the value it returns, stays untouched, so adapter view types cannot shift. I'm not introducing a project-level typealias, because that would just move the indirection elsewhere. I still need to check the remaining files that use the alias and confirm nothing else references CouponMultiItem. The project compiling cleanly is the real check. Existing adapter tests, if any, should show the item types are unchanged.